Each job-walk test under Robolectric carries its own private copy of the same steps: starting and stopping the in-process replacement server, signing a seed user in, opening the screen that an activity started, idling the main looper until a condition holds, and searching a view tree for a text. The feed-detail walk and the training job each keep a version, and the copies already drift apart. I want these steps to live in one shared place that every job test uses. Fixes then apply to all of them, and new job tests can be written without copying helpers.

Today FeedDetailWalkTest points ApiServer.PROPERTY at FitServer.start(0) before each test and calls FitServer.stop() and clears the property after it. Below the test it has private static helpers. signIn logs in through RepositoryFactory's user repo and stores the result in LoggedInUser. next builds the activity named by getNextStartedActivity. waitFor loops for at most 5 s, asserting "timed out" and calling settle. settle sleeps 20 ms and idles the main looper for 100 ms. shows walks TextViews and ViewGroups looking for a text. TrainingJobTest starts and stops the server the same way, signs in inline, and binds the app's services to their own binders. It also polls peekNextStartedActivity before it reads the next started activity. These are the same job-walk steps, copied with small differences.

The copies have drifted, and that is the real problem. The feed walk's next asserts at once that a screen was started. The training job first waits until one appears. A screen that starts after a server call answers would fail the feed walk's next but pass in the training job. Keeping both copies means every fix has to be made twice, and the next job test would copy one of them, probably the wrong one.

I will move the steps into one final utility class in the com.solsator.fitzero test package, with a private constructor and public static methods. The methods are startServer, stopServer, signIn, answerServiceBinds, next, an open variant that checks the screen's class, waitFor, settle and shows. The training job also needs click, findText and idle. A shared base class is the other option the code suggests, but the two tests set up differently. The feed walk uses @Before/@After per test, and the training job uses @BeforeClass/@AfterClass with a host activity. Static imports let each test keep its own lifecycle and call the shared steps by their short names, so the test bodies barely change.

For the shared next I take the more forgiving form. It waits until peekNextStartedActivity is non-null, then asserts and builds the activity. The feed walk's next therefore waits where it used to fail at once, which is the behaviour the training job already relied on. The shared next declares throws Exception instead of wrapping ClassNotFoundException. The feed test method probably declares throws already because waitFor threw InterruptedException, but I need to check that it still compiles. I also need to check that the shared waitFor keeps a bounded timeout and a clear timeout message, so a stuck walk still fails instead of hanging.

In FeedDetailWalkTest I replace the server setup and teardown with the shared calls and import next, settle, shows, signIn and waitFor statically. I delete the private copies and the imports that only they used: Intent, Looper, View, ViewGroup, LoggedInUser, RepositoryFactory, ApiServer, Duration, BooleanSupplier, FitServer and the assert and shadowOf statics. The training job drops its inline sign-in and service-binding loop the same way. Any other job tests with their own copies probably need the same treatment.

No new test is needed. The existing walks pin this down. The feed walk must still sign in, open the feed, like and comment, and reach the followers screen showing "CoachLin". The training job must still open its lessons and videos against the replacement server. If both pass on the shared helpers, the move keeps their behaviour, and the feed walk now tolerates a screen that starts late.